The only test for AquaLife checks that the launcher reaches its main menu. Nothing guards the jobs a player actually does: answering the sound question, moving through the menus, playing, eating and growing, dying, pausing with # or by hiding the canvas, finishing a level, game over, options, top score, help screens, and continuing a saved game. One of these is broken today: choosing New game while a saved game exists should discard that saved progress and start at a score of zero, but the saved progress survives. I want acceptance tests for each job, and New game fixed.

AquaLifeTest launches the game and checks that it reaches menuScreen 0 with gameState 1, nothing more. The suite's Phone helper can launch, press and hold keys, read and set fields, capture output and wait on conditions. It cannot reset or inspect record stores. That matters because this game keeps its settings and best score in rec_bool and its progress in rec_ints, and those stores outlive a single test. So I will give Phone two helpers. deleteStores removes the named stores and ignores any that are not there. records opens a store without creating it, returns its records in id order, returns null when the store does not exist, and always closes the store. Each test then starts with both stores deleted, like a phone where the game has never run.

The tests are organised by job, with at least one per job. I drive the game with the real key codes: 2, 4, 5, 6 and 8 to move and select, * and # for yes and back. I only touch internal state when the tests would otherwise depend on timing. For example, I place an enemy in slot 0 just in front of the player, facing it, with a chosen size class, and send slots 1 to 4 off. Setting eatCount above growthThreshold forces a growth step. keepInvincible holds off deaths I don't want. I make these writes inside synchronized (canvas) so the game thread never sees half of them. Sound and vibration are checked through the captured output lines ("AudioClip play /m.mmf", "Vibration start 25") as well as internal flags.

Writing the New game test exposes the bug. In the New game path, AquaLifeCanvas sets score to 0 and then, inside one try block, calls progressStore.closeRecordStore() before RecordStore.deleteRecordStore(progressStoreName). The catch is empty. If the close throws, the delete never runs, and the saved level and score stay in rec_ints. My guess is that progressStore is not open at this point, but the store's open and close sequence still needs a check. I will drop the close and leave only the delete. I won't move the delete into its own try, because the close adds nothing here: deleting by name is all New game needs. I still need to confirm that no other path expects the store to be open after New game.

Some edge cases shape the assertions. The sound prompt answers only to * and #, so select must leave it up. The main-menu cursor stops at index 0 going up and at 6 going down. When a saved game exists, the menu opens on Continue, at index 1 with cursor row 34. Pausing with # or through hideNotify has to write the best score right away, since the player may never come back. Game over with no spare lives has to store the best score and delete rec_ints, and Continue must then be unavailable. Options take effect on the press and are saved as one byte per record, so the test restarts the game to see them read back.

For the file formats, I read the high score as a big-endian int from bytes 1 to 4 of the first rec_bool record. I read each rec_ints record as one 4-byte int. In the Continue test I seed rec_ints with 1, 120, 0, 0, 0 and expect level 1 with score 120. After raising the score to 130 and pausing, the second record should hold 130.

The tests that must hold this behaviour in place are these. New game with seeded progress leaves no rec_ints store and starts with score 0. Growth thresholds run 4, 5, 7, 10, 14, 19 up to size 7 at width 22. Eating a lower size class scores 10. A larger fish kills the player, costs one life, and the player comes back in. Bonuses give a shield, a life, or 50 points. Level complete shows the finish score, then the slides, and drops Continue.